The profile editing screen no longer builds. The shared base activity, the image loader and the date helpers it relies on have been renamed across the app, but this screen still calls them by their old names. Please bring it in line with the current names so the project compiles again. Nothing visible should change: the avatar still loads with the same styling, a newly uploaded avatar still replaces it, the birthday picker still opens on the stored date (or 1970-01-01 when none is stored), and saving still sends the same profile fields to the server.

The edit-profile activity calls the presenter field by its old name `presenter` in two places: when it uploads the image picked under request code 1002, and when it saves through `updateUserInfo`. It draws the avatar with `ImageLoader2.loadImage(url, mHeaderImg, 15)`, both in setup and in `showMessage2`. It also converts dates with `DateUtils.dateToTimestamp`, once for the birthday text on save and once for the 1970-01-01 fallback, where the result is run through `Long.parseLong`. The other screens are being moved to `mPresenter`, to the `ImageLoader2` loader and to the `common.utils.date` package, so these calls no longer resolve.

I plan to do a straight rename and change no behaviour. The presenter calls become `mPresenter`. The avatar calls become `ImageLoader2.loadTransformed` with the same URL, view and `15` argument, which is probably the corner radius. The date calls become `DateUtils.dateToMillis`. I could convert the birthday myself in the activity, or switch the avatar to `loadCircle`, which the new list adapters use. I won't do either, because both would quietly change what the server receives or how the avatar looks. The comment above the fallback names the helper, so it has to follow the rename. I still need to check this file's `DateUtils` import, since the package moved from `time` to `date`.

The risk is in the contract, not the names. The fallback still relies on `dateToMillis` returning numeric text, so the renamed helper must return a string that `Long.parseLong` accepts. I also need to confirm that it uses the same unit the old helper did, because `updateUserInfo` and the stored `userDetail.birthday` depend on it. A test should check that saving a known birthday string sends the same number as before, that an empty profile opens the picker at 1970-01-01, and that `showMessage2` both shows the new avatar and updates `headerUrl`.